The My PDF bookshelf list screen has drifted out of step with the shared composables it calls. Its named arguments to the top bar, the top bar state helper and the PDF item view no longer match those components' parameter names, so the screen probably does not build. Align the calls with the components' current parameter names so the list, top bar and item actions keep working as before.

Today this file passes `topBarState` to `MyPDFListTopBar`, `topBarAddPDFAction` to `rememberMyPDFListTopBarState`, and `userMyPDFMaterial`, `deleteMode`, `actionFunction` and `dropDownMenuClickFunction` to `BookshelfMyPDFItemView`. Kotlin named arguments must match the declared parameter names, and these components now probably declare `myPdfListTopState`, `addPDFAction`, `userMaterial`, `multiSelectMode`, `onClick` and `moreButtonAction`. I could rename the declarations back instead. But the item view terms `userMaterial` and `onClick` match what `BookshelfUserMaterialItemView` callers use elsewhere, so I keep the call sites in line with that.

The values passed in do not change. The delete flag still comes from `topBarState.deleteMode.value`. The click still calls `myPDFListViewState.itemClick(userMyPDF)`, and the more button still gets `dropMenuOptionFunction`. A null `userMyPDFMaterial` still renders nothing. `rememberBookshelfMyPDFState` keeps its own parameter names (`deleteMode`, `topBarAction`, `topBarAddPDFAction`). The caller in `BookshelfMyPDFView` has to pass those names, and that file needs updating alongside this one. Beyond a clean build, a UI test should pin down that tapping an item reaches `itemClick`, and that the more button fires the dropdown callback. It should also check that the selection mode tracks the top bar's delete mode.